The encrypted-file playback source is written against player-library types and methods whose names are single letters: a base class `a`, a loader `n` with factory `n.a` and callback `n.b`, a file source `h`, a sink `c.b` and its file version `c.a`, plus calls like `a(...)`, `decryptSink.a()` and a protected field `f`. The code is hard to read and review, and it breaks whenever those names move. It should use the library's descriptive upstream and sink API, and playback of encrypted songs should behave exactly as it does today.

Today `EfeDataSource` extends `com.tencent.qqmusic.mediaplayer.upstream.a` and passes an anonymous `n.a` to the super constructor. The single method of that factory, `a(n.b)`, builds an `EfeDecryptLoader` from the encrypted source and the decrypt sink. The public constructor wraps both paths in `h` and the decrypted path in `com.tencent.qqmusic.mediaplayer.c.a`. `waitForFirstPiece` calls an inherited `a(firstPieceSize, FIRST_PIECE_TIMEOUT_MS)`. The two listener setters read a protected field `f` and forward to it when it is a `PlayerListener`. In `open()`, the first call opens the encrypted source and calls `decryptSink.a()` before `super.open()`. None of these names says what the thing is, so every reader has to look them up.

The library offers the same API under meaningful names, and I am moving this class onto that API. The base class becomes `CacheDataSource`. The factory becomes `Loader.Factory` with `create(Loader.Listener)`. The file source becomes `FileDataSource`, the sink type becomes `DataSink`, and `FileDataSink` writes to the decrypted path. The wait becomes `waitForBytes`, and the sink is opened with `open()`. I do not reach into the base class's field. I ask for the loader through `getLoader()`, which is clearer and does not tie me to a field name. I could add a thin adapter layer and keep the old types underneath. That would keep the unreadable names alive in one more place, and the point is to get rid of them.

The behaviour has to stay the same. `waitForFirstPiece` still returns false on `InterruptedException` and keeps its logging and finally block. The `opened` guard still makes the encrypted source and sink open only on the first `open()`. `setStateListener` still sets `hasFirstBuffer` to `BufferType.TOTAL` before forwarding, and both setters forward only when the loader is a `PlayerListener`. One edge to watch: `getLoader()` may return null before the base class has created the loader. The `instanceof` check already makes the forwarding a no-op in that case, just as it was with `f`.

This class cannot change alone. `EfeDecryptLoader` has to implement `Loader` rather than `n`, take a `Loader.Listener` and a `DataSink`, and rename its overrides: `startLoading(Chunk)`, `prepare()`, `isLoading()`, `cancel()`, `shutdown()` and `getPosition()`. Its callbacks become `onStateChanged` and `onProgress`. If `DataSink.write` does not report how many bytes it wrote, the loader has to count the full read as written. Its short-write check then never sees a short write, so a failed write can only surface as an exception from the sink, which I still need to confirm against the sink. `SongLoader` also implements the loader interface. It needs the same renames and `StreamingRequest` in place of `o`, including `info.uri` and the provider's `openStream`. Any other implementer or caller of these types probably needs the same treatment, and I will search for the remaining short names.

I need to check that `CacheDataSource`'s constructor takes the decrypted source and the factory in the same order as before. I also need to check that `waitForBytes` has the same meaning as the old `a(long, long)`: wait until that many bytes are available or the timeout passes, return a boolean, and throw `InterruptedException`. Otherwise the first-piece timeout behaviour changes without anyone noticing.

A test should check these points:
- The encrypted source and the sink are opened exactly once across repeated `open()` calls.
- `waitForFirstPiece` returns true once the loader reports enough progress, and false on timeout or interrupt.
- The state listener gets `hasFirstBuffer` set to `TOTAL` and the operation and state listeners reach the loader.
- Decrypted bytes end up in the decrypted file, and playback through the SDK player starts as before.